The ticket product details screen no longer builds. Several shared APIs it calls now use different parameter names or shapes: the ticket analytics logging methods, the details ticket row, the date formatting helper and the simple-dialog helper, which now takes a non-null context. The screen still calls them the old way. I want the details screen updated to match so the app compiles again, with the same behaviour as today: the same analytics events and values, the same dialogs, tariff picking and loading states. Sibling screens that hit the same APIs are being brought in line as well.

The details fragment calls into several shared pieces. For analytics it calls the firebaseManager ticket methods with named arguments like productId, productName, productLocationCategoryId, productLocationCategoryName, tariffName and dialogName. It builds DetailsTicketItem rows with title, ntpTariffs and onTariffSelectorClicked. It reads a row's title back through getItemTitle() and toggles rows with setEnabled(enabled = ...). It formats the session date with DateUtil.dateLocalToString(format = ...) and opens confirmation dialogs by passing the fragment's nullable context.

Those callees have changed. The logging methods now name their parameters ticketId, ticketName, ticketCategoryId, ticketCategoryName, ticketTariffName and dialogTitle. DetailsTicketItem now takes itemTitle, ntpProductTariffs and onClick, and exposes itemTitle and isEnabled as properties. The date helper's parameter is now pattern. DialogUtil.showSimpleDialog now wants a non-null Context. Kotlin named arguments break at compile time when a parameter is renamed, and nullable-to-non-null is a type error, so every one of these call sites fails.

I keep named arguments and rename them instead of switching to positional calls. Many of these methods take several String parameters in a row: id, name, category id, category name, dialog title. A positional call would compile even if two of them were swapped, and that would quietly put the wrong value into analytics. Named arguments keep that from happening. For the row, I use the isEnabled and itemTitle properties directly, which is the idiomatic Kotlin access now that they are properties rather than Java-style accessors.

For the dialogs I pass requireContext(). Both dialogs come from user actions or screen-state handling, so the fragment should be attached at that point. If it is not, requireContext() throws instead of handing the dialog a null, which is a clearer failure than a null context deep in the dialog code. The date line still passes the nullable context to DateUtil.getOutputDateTimeFormatAt. That call still compiles, so I leave it alone here, though it probably deserves a look later.

The same renames affect other screens, and those need the same treatment: the checkout fragment's payment and analytics calls, the pickup preference sheet's timeslot preference and SelectOption calls, the audio PIN and linked tickets dialogs, and the tariff selector row. These are all call-site fixes. The rest of the build, including whatever else uses DetailsTicketItem or the logging methods, still needs to be checked so nothing is left on the old names.

A test should confirm that the behaviour did not move. Each logging method should receive the product id in the id slot and the title in the name slot, and the first category id and title in the category slots. The confirm and reject events should carry the dialog title. The tariff update event should carry the tariff's title. The tariff picker should still open only when the tariff list has more than SIZE_1 entries. The loading toggle should still disable every DetailsTicketItem row and notify it. Row lookup by itemTitle should still find the row whose title matches the one passed to the selector callback.